The add-emergency-contact form crashes if the user taps save before touching some fields. Fields that were never typed into have no value, and validation fails on them instead of showing a message. Any field left blank should instead show its usual snackbar prompt (for example "Please enter first name.") and stop, exactly as an empty field does today. Also, the saved emergency contact never includes the first name the user entered.

`validation()` in AddEmergencyActivity reads each LiveData field with `value!!.isEmpty()`. The doc comment even warns that every value must be non-null. A LiveData the user never edited probably still holds null, so the first untouched field throws instead of posting its snackbar. The fix is to treat null and empty the same with `isNullOrEmpty()`. I'll apply it to firstName, lastName, mobileNumber, address, city, state and pinCode. I'm not seeding every LiveData with an empty string in the ViewModel, because that spreads the fix across initialisation and still leaves validation fragile. I'll drop the non-null sentence from the comment. The one-message-at-a-time rule stays. The phone-validity check between mobileNumber and address is only reached after mobileNumber passes the non-empty test, but I still want to look at how it reads the value.

While checking the submit path, I see that EmergencyViewModel passes `mobileNumber.value ?: ""` twice to `api.addNewEmergency` and never passes firstName. The first name is silently lost. I'll replace the duplicate with `firstName.value ?: ""` ahead of lastName, keeping the argument count the same. I still need to confirm the parameter order against the ApiService signature.

A test should open the screen, submit with every field untouched, and assert the snackbar says "Please enter first name." with no crash. It should then fill fields one by one and check that each later message comes in order. A full successful submit should pin down that the first name, not the phone number, reaches the API.